When a web page is shared to WeChat Moments or to a WeChat chat, the cover image is received as an untyped object and only then cast to a bitmap. If the loaded resource is not a bitmap, the share crashes with a ClassCastException. Loading should produce a bitmap directly, so that WeChat web page sharing does not crash on an unexpected image type.

Both WeChat web page paths in ShareHelper, the Moments one and the session one, show a loading dialog and call GlideUtils.getBitmapForUrl with a SimpleTarget<Any>. In onResourceReady they cast the resource to Bitmap before calling shareWebpageToTimeline or shareWebpageToSession. The comment in the timeline path already warns that this throws ClassCastException when the resource is not a Bitmap. The cause is the target's type parameter. Since the target accepts Any, nothing stops Glide from delivering something else, such as a drawable for an animated image. I plan to declare both targets as SimpleTarget<Bitmap>, so that onResourceReady takes a Bitmap and a Transition<in Bitmap>, and to drop the warning comment.

A try/catch around the cast would be the wrong fix, because it hides the failure and leaves the loading dialog showing. Typing the target is better. Whether it is enough depends on getBitmapForUrl asking Glide for a bitmap, for example through asBitmap(). I still need to check its signature and see whether it accepts a typed target, and also look at what the failure callback does with the dialog. The leftover resource as Bitmap becomes a redundant cast and can be removed later. A test should load a GIF or other non-bitmap URL and check that both paths still receive a Bitmap and do not crash.